Reading stub data from assets fails. readFromAssets, the retry path that builds a name from stubFileName, and the debug logging of stub data all throw a NumberFormatException before doing any work. Stub responses can't load and the logging call crashes. Other classes that use the same guard pattern break the same way: the session-check success broadcast, place-detail fetching in the info window, system-config reads and writes, and the app-store link handler. These paths should run through to their normal branch and return or log real data instead of crashing.

Each of these guards calls Integer.parseInt("") and compares the result to zero. Parsing an empty string can never succeed, so every call throws NumberFormatException. In readFromAssets this happens while the asset path is being built. The `flag` local is parsed straight away after context.getAssets(), so even when the location-alert prefix block is skipped, the method dies before it opens a stream. The logging method at the bottom of the file dies in the same way. The branches clearly mean to take the "zero" side: append assetPrefix, build sb2 with step 12 and then append assetFolder, and decode the tag with LabelStringDecoder.startsWith(tag, 5).

The smallest fix that keeps the meaning is to hand these calls "0". Then each check returns 0 and follows the same non-null branch it was plainly written for. I could remove the conditionals and keep only the live branch. But that reshapes a lot of code I don't fully follow, and the other branches assign null (prefixSeparator, sb2) in ways that would be easy to get wrong. For the same reason I'll set the string flags readerFlag, streamFlag and pathFlag to "0". They are probably parsed or compared later in the method, and an empty value would fail there too. I still need to check exactly how they are consumed.

The same pattern appears in SessionCheckDialogListener, CustomInfoWindowAdapter, SystemConfig and OpenAppLinkListener, and they get the same change. The other changed files also need a sweep for any remaining parseInt("") calls.

A test should load a known stub file through readFromAssets and assert that its contents come back with no exception. It should also assert that the debug-logging path runs with a sample JSON string. For SystemConfig, a round trip through setSupportedLanguages and getSupportedLanguages should work without throwing.